Every Robolectric test that needs the trading screen builds TradingActivity by hand with Robolectric.buildActivity, sometimes with an intent. That construction is repeated across many test files. Tests should open the trading screen in one shared, consistent way so that future changes to how it is built touch one place.

Today each test, including TrialRestrictionTest, calls Robolectric.buildActivity(TradingActivity::class.java), or the variant that takes an intent, and then setup().get(). The same construction sits in many test classes: MainScreenLinkTest, SettingsLinksTest, DepositFormTest, ChartTypeSheetTest, PaymentRatesSyncTest and more. If building the trading screen ever needs an extra step, every one of them would have to change. I am adding a shared helper in the content test package that returns the activity controller and takes an optional intent. Callers keep calling setup() themselves, and some keep the controller itself, as DepositFormTest and MainScreenLinkTest do. So the helper should return the controller rather than a ready-made activity.

In this file I replace the build call and drop the TradingActivity and Robolectric imports, which become unused. The same swap happens in the other test files. Where a file still refers to TradingActivity, for example in an intent component or an assertion, it keeps that import. Files like SettingsLinksTest need a look to be sure the helper is in scope. The tests themselves pin down the behaviour. TrialRestrictionTest should still open the sheet and see the restriction after the session refresh, so passing results show the helper builds the same activity.